The terrain downloader talks to the activity's view handler using bare integers: 414 and 415 to show and hide the download UI, 14 for progress, 15 for no internet connection, 16 for out of storage, and 18 for a failed save. Nothing in the downloader says what these numbers mean, so a reader has to find the handler to decode them, and a renumbering on the receiving side would break things silently. The downloader should refer to these messages by meaningful names that the activity owns. Behaviour, including the doc comments' description of it, must stay exactly as it is.

Today Downloader sends its messages to awings.awViewHandler as raw numbers. downloadAll starts a thread that posts what = 414 with FileName as obj, passes each index to runDownloader, and then posts 415. The connectivity branch sends 15 when no connection is available. downloadTerrainFiles sends 16 when internal space is short and there is either no external path or too little external space, and again when the download cannot be saved. It sends 14 for progress, with arg1 as the percentage and arg2 as the index, and sends 18 on failure. The Javadoc on these methods repeats the bare numbers, so it means no more to a reader than the code does.

The root problem is that the message codes are defined only by convention between this class and whatever switch handles them in AirWings. The same thing happens across the project. AirWingsLib, AirWingsSettings and AirWingsView all send numbers such as 7, 9, 13 and 163, and the dialog ids passed to dismissDialog are plain numbers as well. I'm changing Downloader as one piece of a sweep that gives every one of these codes a name.

I'll reference named static constants on AirWings: SHOWDOWNLOAD, HIDEDOWNLOAD, UPDATEPROGRESSBAR, DISPLAY_INTERNETCONNECTION_DIALOG, DISPLAY_MEMORY_DIALOG and DISPLAY_SAVE_FAILED_DIALOG. Local constants inside Downloader would be simpler, but the activity is the receiver and already owns the handler. Putting the names there means the switch in the handler and every sender share one definition. The other call sites already point at AirWings.* names, and audio codes go to AirWingsAudio in the same way. An enum would be tidier, but Message.what is an int, and an enum would force conversions at every send and in the handler's switch. I'm not taking that step in this sweep.

The constants have to hold exactly the old values: 414, 415, 14, 15, 16 and 18. If any one differs, the handler will quietly drop or misroute a message. I also need to check the AirWings handler's switch and change it to use the same names, so the two sides can't drift apart. One subtlety: the dialog ids used with dismissDialog are a separate number space from the handler message codes. In the old comments, 9 was the no-connection dialog id while 15 was the message that displays it. That means the two sets of constants must not be merged or confused.

There is no behavioural change here. Message objects, arg1 and arg2, obj, the early returns and httpConn.disconnect() all stay as they are. I'll update the Javadoc to use the names, keeping its description of when each message is sent.

No test can tell a constant from its literal at runtime. The useful check is that each new constant equals its old value, along with a handler-level check that SHOWDOWNLOAD, UPDATEPROGRESSBAR, HIDEDOWNLOAD and the three dialog triggers still dispatch to the same branches as before. The project still needs to compile wherever these names are referenced.